The test host decides the app has settled once the main looper has been idle for a while. That is wrong whenever the app is waiting on a slow backend call. The looper sits idle while the request is in flight, the quiet window runs out, and the host reports that nothing happened. The next activity the app would have started when the response arrived is missed, so tests become flaky. Settling should only be declared when the looper is idle and the backend replacement the app was launched against has no request in progress.

Right now `settle()` tracks a `quietSince` timestamp. It resets the timestamp whenever the main looper isn't idle and returns null once `SETTLE_MILLIS` passes without a reset or `TIMEOUT_MILLIS` is reached. It also returns early if a started activity appears. The only busy signal is the looper. Network work runs off the main thread, so while the `BackendServer` is still producing a response the looper looks idle. If that response takes longer than the settle window, the host gives up too early.

The fix is to treat "the backend is still handling a request" as busy, the same as a non-idle looper. `settle()` takes no arguments and callers probably depend on that signature. So `launch` will store the backend it was given in a static field, and `settle` will consult it, null-guarded in case `settle` runs before any launch. `BackendServer` needs a `handling()` method that reports an in-flight request. It is in another file and needs a look, probably a counter incremented and decremented around request handling. I'll also switch the quiet measure from wall-clock time to a count of consecutive quiet polls, with a `POLL_MILLIS` constant that the sleep uses too. The window then means `SETTLE_MILLIS / POLL_MILLIS` back-to-back observations in which both signals were quiet. A single idle sample caught between a response being sent and its callback being posted can't end the wait on elapsed time alone.

Edge cases: a backend that never finishes still hits `TIMEOUT_MILLIS`, and the early return on a started activity stays as it is. A test should delay a backend response past `SETTLE_MILLIS` and check that the activity the app starts afterwards is still returned. It should also check that an app with no traffic still settles.